The nearby-church search screen file carries a long list of individual Compose imports, including some it doesn't seem to use, such as the TextButton and Composer imports. It also has a verbose named lambda in the results list. This is a cleanup with no behaviour change. The result list should still filter churches by name, ignoring case, and show distance and address exactly as before. The goal is a file that is shorter and easier to read, consistent with the other view files being tidied the same way.

The screen holds a query in remembered state and shows an OutlinedTextField labelled "Search by name". Below it, a LazyColumn filters `all` by whether each name contains the trimmed query, ignoring case. Each match is rendered through churchRow, with a "%.1f km · %s" detail built from distanceKm and the address, and tapping a row calls openChurch. Nothing here is broken. The problem is the header: thirteen single-symbol imports from the foundation layout, lazy, material and runtime packages. Some of them look unused, including TextButton and Composer; I'd confirm that before dropping them. The sibling music player and church-helper files are getting the same treatment, so I'll switch to wildcard imports per package to match them.

I'll keep Modifier, Color, dp and the composableLambdaInstance import as they are. In the items lambda, I'll drop the named `church` parameter in favour of `it` and pass `true` positionally as the ignoreCase argument to contains. Both are semantically identical. Using `it` inside the onClick lambda still refers to the outer item, because churchRow's onClick takes no parameter. I need to check that the wildcard imports don't bring in ambiguous names, such as an `items` overload clash. A test should pin down that filtering stays case-insensitive, that whitespace around the query is trimmed, and that the detail string is unchanged.